Comment avatars on the shop detail page still load through an older image-loading call and thumbnail-URL helper. The rest of the app is moving to one shared image path. Avatars should load the same way as other screens, so sizing, placeholders and caching stay consistent.

Right now `CommentAdapter` shows a non-empty `avatarUrl` by calling `imageLoader.displayImage` on the owner activity. It builds the URL with `ApiClient.buildThumbnailUrl`, asking for an `imageSize`-by-`imageSize` square. It uses `defaultImage` as the placeholder and passes `imageSize` for both dimensions, then `null, 0`. Other call sites, such as `AvatarLoadRunnable`, `ItemListAdapter2` and `CommodityDetailBinder`, are being moved onto `imageLoader.loadImage` with `ApiClient.getImageUrl`. This adapter is the odd one out. I'll switch both calls to the shared pair.

I'll keep the argument shape exactly as it is: the same context, the square `imageSize` request, the `defaultImage` placeholder and the trailing `null, 0`, so the rendered avatar doesn't change. The empty-URL branch still hides the view with `setVisibility(8)`, and I'm not touching it. A test should check three things. An avatar URL produces a request sized `imageSize` on both axes. The placeholder is `defaultImage`. An empty URL leaves the view hidden.

Any other callers of `buildThumbnailUrl` or `displayImage` still need a look so they can be migrated the same way.